The id lists used by the detail screens and the splash screen are raw `ArrayList`s. Every read therefore needs a manual `(Integer)` cast and often an `.intValue()` call. In the favorites screen a comment even has to explain that the elements are Integers. I want these lists typed as lists of Integer ids, and the category names as Strings. The compiler should then check the element types, and the casts and explanatory comments should no longer be needed. Behaviour should stay exactly the same.

In FragmentFavoriteDescription, `favorites` is a raw `ArrayList`. The Javadoc on it explains that it holds Integer ids because elements are cast to Integer when read. Each of the three `showDetail` calls (Next, Previous, and the one made on opening) does `((Integer) favorites.get(position)).intValue()`. FragmentDescription, FragmentCategoryDescription and FragmentSpecialDescription follow the same pattern. FragmentCategoryDescription also casts `categoryNames.get(...)` to String. ActivitySplash casts both the id list and the index pool. The cause is the missing type parameter: the compiler cannot know what the lists hold, so every read site casts.

My fix is to declare `ArrayList<Integer>` (and `ArrayList<String>` for the category names) and let auto-unboxing handle the `int` parameter of `showDetail`. I'm not adding wrapper helpers around `get`, because that would only hide the casts. With the type in the declaration, the favorites comment can drop the part about casting and keep only the note that the list stays empty when loading fails. Assigning from database helper methods such as `getIdsOrderedByIndex` compiles cleanly only if those methods return generic lists too. I probably need to update their signatures and check them.

Edge cases stay the same. An out-of-range `position` still throws from `get`, and for Next and Previous the surrounding catch still shows the toast. Unboxing a null element would throw, just as the old `.intValue()` did. In ActivitySplash, `indexes.remove(randomIndex)` must stay the by-index overload. `randomIndex` is an `int`, so it still resolves to `remove(int)` and returns the Integer. The StartTest cast goes away as well. Tests should show that opening, Next and Previous display the same entries as before, and that the splash shuffle still assigns distinct indexes.